On the connected-devices screen, the automatic end of the device loading state misbehaves. If loading is started more than once, an earlier timeout can still fire and cut a later loading session short. It can also fire after the screen's view is gone and touch views that no longer exist. When loading ends, the device rows are rebuilt and any devices the user had picked one by one are unchecked unless "choose all" was on. The chosen count on the Next button can then disagree with the rows. Only the latest loading session should time out, and individual selections should survive the rebuild.

Today, each time the loading state is shown, a new `Timer` schedules a task for 60 * 1000 ms later. The task hops to the UI thread, calls `stopLoading()` on the listener, clears `isShowLoading` and calls `isShowLoading(false)`. Nothing keeps a handle to that timer. Several things follow from that. A second call with show set to true schedules a second timer without cancelling the first. Ending the loading early leaves the pending timer in place. So the old task fires later and ends whatever loading is running then. Worse, if the fragment's view has been destroyed by then, the hide branch calls `requireView()` and will throw.

The other problem is in the hide branch itself. It rebuilds rows with `transformData(ConfigDeviceListManager.getDeviceList(), true)`, and the per-device conversion sets `isChoose = isChooseAll`. A user who picked three devices by hand and did not use "choose all" sees every box cleared. Meanwhile `chooseData` still holds the old bean objects, so the "$next(count)" label reports a count the rows do not show. `resultData` is not refreshed from the rebuilt list either. The Next-click path that stops loading does the same rebuild and has the same flaw.

For the timer, I will keep one `loadingTimer` field and cancel it before scheduling a new one. The hide branch will also cancel it and null it out. Cancelling alone is not enough, though. The task may already have run and posted its runnable to the UI thread before `cancel()` happens. So inside the runnable I check that `loadingTimer` is still the very same instance, by identity, and that `view` is non-null, before doing anything. I considered moving the timeout onto the existing main-looper `handler` with `removeCallbacks`. That would also work, but it would change how the timeout is scheduled. Keeping `Timer` and adding ownership is the smaller step. I will also cancel the timer in `onDestroyView`, since that is when the views the task touches go away.

For selection, I want one helper that both the hide branch and the Next path call. It first remembers the chosen devIds. Then it rebuilds the rows from the config list, replaces `resultData` with them, and refills `chooseData` with the new bean instances. A row goes in when `isChooseAll` is on or its devId was chosen before. That keeps `chooseData` pointing at the beans the adapter actually shows. The per-device conversion should also derive `isChoose` from whether `chooseData` holds that devId, rather than from `isChooseAll` alone. Otherwise the helper would be undoing the conversion's output. In the hide branch, the label text has to be set after the rebuild, so the count reflects the refilled `chooseData`.

Edge cases: a device that was chosen but no longer appears in the config list drops out of `chooseData`. That is probably right, since it cannot be acted on. With "choose all" on, every rebuilt row is chosen, as before. Matching is by devId, so I am assuming devIds are unique within the list; that is probably true but worth a glance. Whether other code holds references to the old `chooseData` beans needs a look.

Tests should pin down a few things. Showing loading twice and then letting the first timeout elapse must not end the second session. Ending loading early must stop the pending timeout from doing anything. Destroying the view before the timeout must not throw. With two devices picked by hand and "choose all" off, ending loading must leave exactly those two rows checked and the label reading "(2)". With "choose all" on, every row must be checked.